The current-location view model no longer builds. Two of its imports, the view-mode enum nested in the current-location repository and the navigation `Metrics` model, point at placeholder packages that do not exist. Every update of its observable state calls `setBooleanIfChanged` and `setStringIfChanged` as if they were methods on the live data fields, and nothing provides them in that form. The class should compile against the real model types and the shared change-only setters. Its behaviour must stay exactly as it is: the same fields are updated in each view mode, and observers are notified only when a value actually changes.

Right now `CurrentLocationViewModel` takes its state from a `LocationState` and fans it out into a set of live data fields: `title`, `titleVisible`, `addressLine`, `countryLabel`, `addressMode`, `coordinatesMode`, `hasRoadNumbers`, `firstRoadNumber`, `hasMetrics`, `metricsText` and `metricsVisible`. Every write goes through a change-only setter, so observers never see a repeated value. The street, city/district, metrics and coordinates branches each set their own combination of flags. After that, the address line and country are refreshed in every mode.

The class fails to compile for two reasons. First, `ViewMode` and `Metrics` are imported from an `unnamed` package that does not resolve. `ViewMode` is nested in `CurrentLocationRepository`, and that repository is already imported from `pl.galnovex.common.map.ui.mvvm.currentlocation.model`, so the nested import should come from there as well. `Metrics` belongs to `pl.galnovex.common.map.navigation.model`, which is where `RecalculationResult` already lives. Second, the setters are called with the live data as the receiver, for example `title.setStringIfChanged(...)`. Nothing in scope provides them in that shape. The change-only helpers the project actually uses take the target live data as their first argument. They are probably inherited from the view-model base class, and I still need to confirm that this class sees them.

One option is to write local extension functions on `MutableLiveData` so that the receiver-style calls resolve. I'd rather not. That would duplicate comparison logic that should live in one place, and it would drift from how other view models set state. `DashboardViewModel` is being moved the same way at the same time: it drops its custom `ValueLiveData` import and reads and writes `sheetStateData.value` directly. So I'll rewrite each call site to pass the field as the first argument, and keep the arguments and the call order exactly as they are.

The edge cases are about preserving semantics, not adding new ones. `setTitle` receives a nullable `String?`. It still sets `titleVisible` from `!titleValue.isNullOrBlank()`, and it passes the possibly-null value through to `setStringIfChanged`, so that helper has to accept null the way the old call did. In `updateMetrics`, a null label or one of `placeholderValues` still clears `metricsText` to the empty string. Otherwise the label and value are still joined with a single space. `updateRoadNumbers` still takes the first entry only when the list is non-empty and falls back to `clearRoadNumbers` otherwise. For the country line, I leave the case-insensitive comparison against `countryCode` as it is. Keeping the call order matters because `titleVisible` drives the loading-view visibility. It also matters because the metrics branch updates metrics before the mode flags.

Beyond this file, the rest of the codebase probably has other `unnamed.*` imports of `Metrics` and the repositories. `DashboardViewModel` already gets the same `Metrics` and `RouteTypeRepository` package fixes. Its schedulers also move from unclear helper calls to `ProviderRegistry.getInstance()`'s `secondaryProvider` and `primaryProvider`. Any remaining callers of the receiver-style setters need a look as well.

A test should pin down the behaviour per mode. Street mode should give `addressMode` false, `coordinatesMode` false and metrics visible but cleared. City mode should give `addressMode` true, road numbers cleared and metrics visible. Metrics mode should fill `metricsText` as "label value". Coordinates mode should set both mode flags to true and clear road numbers. A null or blank title should turn `titleVisible` off. Feeding the same state twice should produce no second emission on any field.